The scroll package defines a ScrollerState alias that only renames Compose's ScrollableState. It hides the real type in ScrollScope signatures and in every caller. The framework type should be used directly, so readers and tooling see what is actually passed.

Right now the file declares ScrollerState as a typealias for androidx.compose.foundation.gestures.ScrollableState. ScrollScope's scroll, drawOverscrollStart and drawOverscrollEnd all take a ScrollerState. The alias adds nothing, because it is the same type under another name. Anyone reading a call site has to jump to the alias to learn it is the stock Compose interface. The same cleanup is happening elsewhere, with aliases like ScrollSpec and MotionSpec being dropped in favour of their real types, so keeping this one would be inconsistent.

I'll delete the alias, import ScrollableState, and retype the three parameters. Because a typealias is purely nominal, the binary signatures and behaviour don't change. Every file that imports app.scroll.ScrollerState has to switch to the Compose import or it stops compiling. At least one importing file I know of needs that switch, and there are probably others I still need to check. A clean build is the real test, since nothing at runtime changes.